The favorites import step, where the Drive file is read back into the app, works with types and calls that have opaque names like r5.c_2, g5.c_2, j5.n_2, contents.c(), k(), j() and driveClient.d(...). Nobody can tell from reading it what is being read, checked or released. The sibling Drive continuations are being moved to readable Google Drive API names. This step should read the same way and keep its current behavior.

Today `then` casts the task result to r5.c_2 and wraps contents.c() in a BufferedReader. It reads until readLine returns null, stores the text, and shows the favorites_imported toast. Then it takes the activity's g5.c_2 client and calls j5.n_2.a with "DriveContents is already closed" and !contents.k(). It finishes with contents.j() and returns driveClient.d(1, new r_2(contents)). From how these are used, c() is the input stream, k() the closed flag, j() marking the contents closed, and the last call an API call that discards the contents. I'll rename them to DriveContents.getInputStream, isClosed, markClosed, Preconditions.checkState, GoogleApi.callApi and a DiscardContentsCall. That matches the vocabulary the other continuations are adopting: callApi with OpenFileCall and DeleteCall, Preconditions.checkArgument and checkNotNull, MetadataFields.

This is a rename only. The order stays read, store, toast, state check, mark closed, then return the discard task, so the returned task still completes when release does. The same goes for the empty-file path, which stores an empty string, and for the `1` passed to callApi. The new names have to line up with what the rest of the project declares, in particular activity.driveClient becoming GoogleApi and the internal call classes. That still needs checking so everything compiles. A test should pin that importing a file stores its text, and that an empty file stores an empty string. It should also cover that contents already closed fail the state check with that message, and that the returned task is the discard call's.